On the field officer home page, the "Unsync No of Report" counter is computed once when the screen opens and then never changes. After the officer files a report offline and comes back, or after a pending report is synced to the server, the number (and its red or black colour) is stale. Officers then trust a wrong count and either sync again for nothing or think their reports are lost. The counter should always show how many reports are still waiting to be synced: when the home page comes back into view and right after a report is submitted successfully.

Right now onCreate reads db.isFoSyncDataAvailable() into a final local synccount. It sets mUnsyncedText to "Unsync No of Report N" in R.color.error_red when the count is positive, or "Unsync No of Report 0" in black otherwise. Nothing sets that text again. onResume re-enables guardReport and mSyncBtn. It also builds a MyService intent with the battery-optimisation action and package data, exactly like the one in onCreate, but never uses it. The counter is stale because the read happens only in onCreate. Returning from a report screen does not run onCreate again. Neither does the callback in insertdetails that calls db.deleteFoResponseDetails after the server answers "true".

I'll pull the read-and-display into one private method, showUnsyncedCount. I'll call it from onResume. Since onResume always runs after onCreate, that also covers the first display, so the block in onCreate can go. I'll also call it in the success branch of insertdetails, right after the row is deleted, so the number drops as each report syncs. In onCreate, the intent that is already built there will be passed to startService. The unused copy in onResume goes away, so onResume only refreshes state.

synccount has to become a field rather than a local. Other code in the activity reads synccount, including an "if (synccount>0)" check further down, probably in the sync button handler. That check should now see the latest value and not the one from creation. That code needs a quick look to make sure it still behaves correctly with a changing count. The "false" and error branches of insertdetails leave the row in place, so there is nothing to refresh there. The insertdetails callback probably runs on the main thread, since it already shows toasts and touches mSyncBtn, so updating the TextView from it should be fine.

A test should start the home page with some unsynced rows and check the text and red colour. It should then add a row, pause and resume the activity, and expect the count to go up. Finally it should simulate a successful sync of one report and expect the text to drop by one, turning black and reading 0 once nothing is pending.